The color list fragment uses placeholder local names that make the code hard to follow. In the side-strip touch handler the clamped touch position is called yyy. In the row-building loop the running position among favorite rows is called iii, and its per-row captured copy is iii2. These names say nothing about their role, and iii2 sits right next to ii, the index into the full color list, which makes it easy to pass the wrong index to clickboton in favorites mode. The wanted outcome is names that say what each value holds, with no change in behavior.

In the scroll strip's touch listener, yyy is the event's y, clamped to between 0 and the strip's height. It is divided by that height to get a fraction, and the ScrollView scrolls to that fraction of the f1_container height. In the loop over _colores, iii starts at -1 and goes up only for favorite rows when soyfav is set, so the first favorite gets 0. Each row's click listeners capture a final copy, iii2, and pass it to clickboton in favorites mode, or ii otherwise. The comment already says this number matches the index into checks and the FAB's auxcolors. The code works; the only trouble is that a reader has to work out the meanings.

I am renaming rather than restructuring. I call the clamped coordinate y, the running counter favIndex, and its captured per-row copy rowFavIndex. That last name keeps clear that each row's anonymous listener needs its own final snapshot. I could fold the two favorite-index variables into one, but the listeners need an effectively final value, so two names are still needed. I leave ii alone because it is used widely in the loop body, and Spanish identifiers such as soyfav and contenedor stay as they are, to keep this change narrow. The Spanish inline comments also stay. The definecolor fragment has the same problem with its xxx and yyy fields, so I rename those to lastX and lastY there, and update the comment that refers to xxx.

Nothing else should change. The clamping bounds, the -1 start, and which index reaches clickboton all stay identical. A useful check is that in favorites mode, tapping the first and a later favorite row passes 0 and the matching favorite position to clickboton. Also, touching above or below the strip should scroll to the top and bottom of the list.